With "cool internals" and the naturals option on, MD should freeze bonds and angles and leave only a non-redundant set of internal motions free. Today that set is chosen by counting angles per atom, which fits tetrahedral centres but not planar atoms or planar rings. There the kept angles depend on one another, so the cooled set is wrong for aromatic and fused-ring molecules. The starting velocities also ignore the cooling. The mean potential energy should follow equipartition over the motions that stay free: for naphthalene, its fifteen out-of-plane motions, 15/2 kT.

Right now the cooled set takes every bond (internals of type 1). With naturals on, it keeps at most 2k−3 angles (type 2) at each central atom with k neighbours, counted in the order they come. That rule is correct for a non-planar centre. At a planar centre only 2k−4 angles are independent, because the three angles around a planar trigonal atom sum to a constant. A planar ring of n atoms adds further dependencies among its angles. So for something like naphthalene the kept coordinates are linearly dependent at the minimum. The count of constrained directions no longer matches the in-plane motions: 2·18−3 = 33 for naphthalene, leaving 18−3 = 15 out of the plane. Getting this right by counting would mean finding planar atoms and rings and making special cases. I would rather test linear independence directly.

So I build each coordinate's Wilson B row as a vector of length 3n, using getDerivatives and getAtomIndeces. The derivatives come in threes per atom, hence 3·at[k/3] + k%3. I go through bonds first, then angles, and Gram–Schmidt each row against the unit vectors already kept. A coordinate stays only if what is left has norm above 0.01 of its original norm. A tolerance relative to the row's own size avoids depending on units or geometry scale. A coordinate with zero derivatives has r0 = 0, fails the strict comparison and is dropped. Because bonds come first, they are always kept unless they are dependent themselves. With naturals off, the condition short-circuits before kept.add, so every coordinate is kept as before and the basis is never built. The tie-breaking depends on the order from getInternalsForType, which is acceptable, since any independent subset spans the same space.

The second issue is the initial velocities. They are drawn Maxwell–Boltzmann and the centre-of-mass motion is removed, then they are rescaled to the target temperature. With cooling on, part of that kinetic energy sits in the frozen motions and probably gets projected out later. The free motions would then start colder than intended. When cooled is set, I call the existing cool() before computing lambda, so temperature() measures only the motions cooling leaves. I still need to check that cool() works on v in place and is safe to call at that point. The Javadoc needs a note on this.

The test should pin the equipartition result over a planar fused-ring system. Butylbenzene mixes torsions with a single ring. Naphthalene, with its shared ring atoms, is where the per-atom count fails, so it should show 15/2 kT. Butane stays as the non-planar check at 3/2 kT.